The crafting chef achievement (boliviamod:achievement_crafting_chef) should be granted as soon as a player knows enough recipes, no matter how the last one was learned. Cooking rice in the ceramic pot teaches Recipe1, and a player who already knows recipes 2 to 5 should get the achievement at that moment, not later or never.

Today the ceramic pot test fills the pot with rice grains, a water bucket and a bowl, cooks, and checks that Recipe1 becomes true and that Prepareddishes and Cheflevel reach 1. It never looks at advancements, so nothing pins whether learning a recipe through cooking also runs the achievement check. The cookbook tests are being extended to expect the achievement once four or more recipes are known. The cooking path should agree with that, so the player can earn it by cooking as well as by reading.

To exercise this without a long setup, I set Recipe2, Recipe3, Recipe4 and Recipe5 on the player's variables before cooking. Once Recipe1 is learned the player knows five recipes. That is past the four the cookbook test uses, so the result does not hang on which exact set of recipes counts. After cooking I look up the advancement through the test server's advancement manager and assert that the player's progress on it is done. The existing checks on the dropped grains, Recipe1, Prepareddishes and Cheflevel stay as they are. Whether the cooking procedure itself needs a fix to run the grant, or only lacked a test, still needs a look.